In the observer switch branches, the local variables that hold the target LiveData have numbered names such as mutableLiveData2 and mutableLiveData3, even where a branch declares only one. The suffixes imply sibling variables that do not exist and make the branches harder to read. The names should be plain, without changing behaviour.

In MediatorListObserver's default branch, the code casts this.target to MutableLiveData into a local named mutableLiveData2. It null-checks that local with the "$it" label, then sets it to a Boolean. The Boolean is false when the name is empty or longer than 20 characters. The "2" suffix carries no meaning, because each case body is its own braced block. A plain mutableLiveData cannot collide with locals in other cases, which is also why MediatorHomeObserver can reuse the same name in case 9 and in its default branch.

I am renaming only the local and its two uses. The cast, the "$it" parameter label, the length bounds and the setValue call stay exactly as they are. The label must not be touched, because it is the string that appears in null-check failures. The same rename goes into MediatorDetailObserver and MediatorHomeObserver for consistency. Since behaviour is unchanged, the existing tests should pass as they are. A test that pins down the validation at lengths 0, 1, 20 and 21 would confirm that nothing shifted.